The reader-state accessor that every format reader branches on is called getScale(), yet what it returns is the file format version (8.0, 9.0, 10.0 and so on) that decides the binary layout. The name misleads anyone reading or extending the parsers, and comments repeat the wrong term. The accessor and the comments should say "version" so the layout branches read correctly.

In ShapeCompressedRep.read and across the other readers, each layout decision compares state.getScale() against thresholds like 8.0, 9.0 and 10.0. These decide whether to read an AttributeLoader, LodMetadata, a VertexCompressedRep, and whether the local version field is an unsigned 16-bit value or something else. That is a file format version, not a scale, so the name misleads. The confusion is worst here because ShapeCompressedRep also has its own local variable called version, read from the buffer, which is a different thing from the file version it branches on.

I am renaming the accessor to getVersion() and not adding a second alias, so that no caller is left using the misleading name. This is a pure rename. Every comparison and threshold stays exactly the same, and so does the order of reads, which has to match the buffer. Every call site has to move together: ShapeCompressedRep, VertexCompressedRep, ColorTable, LodList, ObjectNodeData, CompressedTopoMeshData, BindingTable, LodMetadata, IndexListReader, PropertyMap, JElementArray, ClodLists, CompressedVertexData and others. The same goes for the context types that define the method, and for the comments that say "scale". Existing parsing tests for pre-8, 9.x and 10+ files should still pass unchanged, which shows that behavior did not move.